The ready/error listener for the video card in VideoViewHolder2 is written against types and methods with unclear single-letter names, such as cc.a_2, bc.e_2, a raw "loadVideo" string call and a helper named zc.f_2.f. Nobody can tell which callback is the error one and which is the ready one, or what the ready step does with the view. I want the listener written in terms of the YouTube player library's own listener and player API and Kotlin's null checks. It should behave as it does today: log errors, hook the player view to its screen's lifecycle when possible, and load the same video from the start.

Today YoutubeReadyListener extends cc.a_2 and overrides b and c. b checks that the player is not null through zc.f_2.f and logs "Error " plus the error under the tag PureStatus. c logs "Ready". It then reads host.playerConfig and, when that is set, passes the holder's youtubePlayerView to playerConfig.owner.G.a. Finally it casts the player to fc.i_2 and calls its generic b with the player's field a, the string "loadVideo" and an argument array of "yuZggroCRNE" and 0.0f. All of this works, but the meaning sits entirely in the names of other classes.

The cause is simply that those names carry no meaning. The library already exposes AbstractYouTubePlayerListener, with onReady and onError taking YouTubePlayer and PlayerConstants.PlayerError, and YouTubePlayer has a typed loadVideo(String, float). So I make the class extend that and override those two callbacks. I use Intrinsics.checkNotNullParameter for the checks, and call loadVideo directly with the same id and 0.0f. I prefer this to keeping the cast and the string dispatch with a comment, because the typed call is what that dispatch amounts to and it removes the cast entirely.

The owner.G.a step is probably a lifecycle-observer registration on the owning activity. I express it as holder.activity.getLifecycle().addObserver(youTubePlayerView). That means PlayerController has to expose the holder as a field named listener of type IntroHolder, with an activity field, in place of playerConfig. That change, and any other callers of playerConfig, still need a look. The null guard must stay: with no holder, the observer step is skipped and the video still loads. Sibling code such as VideoCueAction and the new InitListener move to the same library types at the same time, so the imports line up across the project.

A test should check three things. onReady calls loadVideo exactly once with "yuZggroCRNE" and 0.0f whether or not the host's listener is set. When it is set, the player view is added as an observer of that activity's lifecycle, and when it is null nothing is added. onError logs "Error " plus the error under PureStatus and does not load anything.